When a server response cannot be parsed during registration, the app only logs the error. The user sees nothing and the screen just stalls. Any response-handling failure should instead show a clear "server temporarily unavailable, try again later" message, so users know to retry.

In RegistrationActivity's response handler, both the case 0 branch and the case 1 branch wrap their JSON parsing in a catch that only calls e.printStackTrace(). If getString("error_message") or any other lookup throws, the toast is never reached and the user gets no feedback. The comment above the error toast even says JSON errors are only logged. I'll add a toast in each catch. It uses the same "Server is temporarily unavailable. Please try again later." text that ServiceCallAsynctask already puts in "Msg" on a network failure, so the wording stays consistent across the app. I'll update the comment to match.

The same silent-catch pattern appears in the other activities that parse responses, including Login, MakePaymentActivity, DirectPayment, SelectShuttleActivity and SelectAirportFragment. They get the identical toast. A test should feed the registration handler malformed JSON, or a response missing its expected keys, in each case and check that the toast appears and no follow-up task starts.